In the category screen, pull-to-refresh and the retry control inside the media list have their behaviours crossed. Pulling down only retries, and never reloads the list from its first page. The list's retry control throws away the loaded items and starts over. Each gesture should do what users expect.

Right now `MediaListAdapter` is built in the fragment's creation path with `RefreshAction(this)` as its action. So the retry control the adapter shows inside the list fires a full refresh. That is probably the footer shown after a failed page load. Meanwhile `refreshLayout`'s listener points at the fragment's own `retry`, the same thing the error view's button calls. The two actions are wired to the wrong entry points.

I'll swap them. The adapter gets `viewModel::retry`, which repeats just the failed load, and keeps the `GalleryImageListener` elements setup as it is. The refresh layout gets `RefreshAction(this@CategoryFragment)::invoke`, so a pull reloads from the first page. I'll also fix the misleading comment. The error view's `retryButton` keeps calling `retry()`.

I still need to check that `viewModel.retry` is a no-arg function that fits the adapter's callback type. I also need to check that `RefreshAction` is fine being built while the view is bound.

Tests should pin down two things. A pull-to-refresh should trigger a first-page reload. The adapter's retry should call only `viewModel.retry`, without clearing items that are already loaded.